When a category has no catId, mapping it to the client category model gives a categoryId of the literal text "null" rather than an absent id. Downstream code then treats it as a real id. A missing catId should come through as no id, the same way the content-model mapping already handles it.

In mapToClientCategoryModel, categoryId is built with catId.toString(). Because toString on a nullable Int returns the string "null" when the value is null, a category without an id gets a non-null id of "null". mapToContentModel, by contrast, keeps a null catId as a null categoryId. That makes the two mappings disagree, and any consumer checking for a missing id is misled. The fix is a safe call, catId?.toString(), which yields null and otherwise gives the same string as before. This assumes the ClientCategory constructor accepts a nullable categoryId, which still needs confirming. The contentType stays hardcoded to "ebook".

The doc comment and the inline comment in mapToContentModel both describe the old contrast, so I'll rewrite them to say the two mappings now agree on null ids. A test should map a category with catId null and assert categoryId is null, not "null". A second case should check that a present id still maps to its decimal string.